The player's coin balance is kept in a shared field called `GameContext.pendingTime`. That name says nothing about coins, so anyone reading a room-entry check, a purchase check or a gold label has to learn that "pending time" really means the player's gold. Logs print it as money, and comments speak of "pendingTime lies within hp..mp". The field should carry a name that says it is the player's gold, everywhere it is read or written. Behaviour must not change: same values, same comparisons, same displayed text.

Today `GameContext.pendingTime` holds the local player's coin count. In this class it is set from `initCommand.table.loginAt` at login and from `userInfoCommand.user.loginAt` when the user ID matches `GameContext.lastPingTime`. In the coin-change case (-1) it is set from `changeCommand.timestamp`. From there it is copied into the cached player's `loginAt` and can raise `currentUserInfo.maxMoney`. `refreshGold` shows it after the "金币:" prefix, and the debug logs print it as "money" and as the original coin amount. In other classes it gates room entry against `hp`/`mp`, quick start, match sign-up fees and trumpet purchases, and it feeds several gold labels. Every one of these uses treats it as gold, so the name is simply wrong. That makes each balance check harder to review.

I'll rename the field to `gold` and update every reference. Many surrounding names are just as unclear: `lastPingTime` is used as the user ID, `statusText` as the user name, and `loginAt` as money. It is tempting to fix them too. But that widens the change a lot, and those fields are shared across many classes. I'd rather make one clean, mechanical rename now and leave the others for a separate pass.

The rename has to be complete, or the build breaks. That means the declaration in `GameContext` plus every reader and writer. I know of uses in `RoomTabPanel`, `MahjongTable3`, `RankLayer`, `TrumpetPanel`, `MatchWaitingFrame`, `QuickBuyDialog`, `MatchItem`, `MessageBox`, `RoomItem` and `AccountLayer`, and probably a few more files. Comments that name `pendingTime` need updating too, such as the quick-start note about hp..mp and the back-key note in `AccountLayer`, so they don't point at a field that no longer exists. If anything reaches the field by reflection or by a string name, a compile-time rename would miss it, so I still need a text search for the old name.

Behaviour should be identical. The type stays the same, so `Long.toString` and string concatenation still work. The comparisons keep their exact operators: `>=` `hp` and `<=` `mp` for entry, `<` `hp` for recharge, `>` `mp` for too many coins, and `>=` for the fee and price checks. A test should pin down the values that flow in: after login, after a type -1 change, and after a user-info update for the local user, `gold` should hold the new amount. The same tests should pin the room boundaries. A balance equal to `hp` or to `mp` enters the room, one below `hp` triggers the buy dialog, and one above `mp` shows the over-limit toast.